On phones running Android versions below 8.0, contract signing with a drawn signature breaks. Encoding the signature bitmap to Base64 returns null. Decoding Base64 content to a file writes an empty file. Older devices need to produce the same signature and contract files as newer ones, so that signing works for every supported user.

Right now both Base64 paths in ContractFileUtils check Build.VERSION.SDK_INT against VERSION_CODES.O and only work when it is at least that. The decode path starts with an empty byte array. If the java.util.Base64 branch is skipped, it still opens the FileOutputStream and writes zero bytes, which leaves an empty file with no error. encodeBitmapToBase64 just returns null, and its comment even says so. The cause is that java.util.Base64 does not exist below API 26. I'll add an else path that uses android.util.Base64, which is available on every API level. I'll keep the java.util path on newer devices so their behaviour stays as it is.

The encoder needs care with flags. android.util.Base64.DEFAULT adds line breaks, but java.util's basic encoder does not. So I'll encode with NO_WRAP so both branches give the same single-line string, and I'll update the comment to match. Decoding with DEFAULT should accept the same input the basic decoder takes. A test should check that encoding a PNG bitmap gives identical output on both paths, and that round-tripping through the file gives back the original bytes. I'm also swapping a Gson dump of the sign parameters in SmartCaSignatureFragment for a position count, which stops logging whole objects that may hold large encoded data.